The hot news list item crashes when an article's release time is shorter than 16 characters. Entries without an image URL can also show a stale picture from a recycled row. Short release times should display safely, and rows without images should show the default icon.

Right now `HotInfoListItem` calls `substring(0, 16)` on `getReleaseTime()`. The only guard is a null check. A release time that is just a date, or any string under 16 characters, throws StringIndexOutOfBoundsException and takes the list down. I'll clamp the end index to the string length. A short value then shows as it is, and a full timestamp still shows date, hours and minutes. `InfoL2DateListItem` has the same `substring(11, 16)` problem, so I'll clamp both of its indices there too. A date-only value then yields an empty time instead of a crash.

The icon problem comes from view reuse. When `getSource()` is null or empty, the code only sets the background resource. A row that earlier had a `displayImage` call can still hold that image in its foreground drawable. A pending load for it can also finish later and overwrite the row. So in the else branch I'll cancel the display task on `mShoppingIco` and clear its image drawable before setting the icon. `ShoppingListItem` and `ShoppingValidItem` follow the same pattern and need the same fix. A test should cover a release time shorter than 16 characters, a full one, and an empty source after a row that had an image.